The browse dialog action still expects the old file-browse panel type and reads that panel's file chooser field. The panel has been renamed and reorganised, so this action no longer fits. It should open the browse dialog from the current chooser panel again, with the same parent and approve-button label as before.

BrowseDialogAction is a PrivilegedAction that holds a reference to its owning panel. In run() it calls showDialog on that panel's fileChooser, passing the manager's parent component from whoIsParent() and the "Common.TopArea.BrowseDialog.ApproveButton" parameter as the button label. The panel class is now FileChooserPanel. TextFieldChangeListener is being moved to that same owner type. So this action also has to take a FileChooserPanel in its field and constructor. On the new panel the dialog is probably held as browseDialog, so run() should read that field.

I will keep the call otherwise the same: same parent lookup, same parameter key, and the return value passed straight through. The caller that runs this through AccessController probably needs a look to confirm it now passes a FileChooserPanel. A test should check that run() opens the dialog on the owner's browseDialog with that parent and label, and returns its result.